Opening the quality or safety rectification detail screen as the rectification person can crash when no reply status is set yet. The screen should open normally, and simply not show the reply button unless the status is a type 1 reply and the permission is granted.

In both the quality and the safety branches, when getIsChangePerson() is true, the code compares replyStatus == 1 before checking the preference flag. replyStatus is probably a boxed Integer, so when it is null the comparison unboxes it and throws a NullPointerException. That happens exactly when there is no reply yet, which is a normal state for a fresh order. The fix is to guard each comparison with a null check first. Because of short-circuiting, a missing status then counts as "not type 1" and mAddReviewTv stays hidden.

I could instead default replyStatus to 0 where it is assigned. But that source probably lives elsewhere and may be used in other checks, and a local guard keeps the meaning at each use site clear. Other uses of replyStatus in this activity still need a look for the same unboxing. A test should open both order types as the rectification person with a null status and confirm there is no crash and the button is hidden. It should also check that status 1 with the preference enabled still shows the button.